The money list item in the purchase detail screen still reads `moneyColor`, `money` and `moneyStauts` from its view model. Those fields are being renamed to `valueColor`, `value` and `title`, in line with similar renames in other screens such as order info, voucher detail and password verify. Until the item's binding reads the new names, the row cannot build against the updated view model. After the rename, the row should show the same amount, amount color and status text as today, and it should keep updating when those observable fields change.

Right now the binding's execute step has three guarded blocks. The block under dirty mask 0x31 reads `moneyViewModel.moneyColor`, registers it in observer slot 0, calls `get()` and unboxes the result with `safeUnbox`, which gives 0 when the value is null. The block under 0x32 reads `moneyViewModel.money` into slot 1. The block under 0x34 reads `moneyViewModel.moneyStauts` into slot 2. The flag-mapping comment at the bottom ties flags 0, 1 and 2 to those fields and flag 4 (0x10) to the model itself. The only problem is that the field names on the view model are changing, so these reads point at names that will no longer exist.

The fix is to point each read at its renamed field: `valueColor`, `value` and `title`. I also update the "read …" comments and the flag-mapping comment so they describe what the code does. I am keeping the local variable names (`moneyViewModelMoneyColor`, `moneyViewModelMoneyStauts` and so on), the slot numbers and the dirty masks. Renaming the locals would touch many more lines for no change in behavior, and the slot and flag layout has to stay consistent with the rest of the class, such as the field-change handlers and invalidation, which I am not touching. The old locals no longer match the fields they hold, and `Stauts` was already misspelled, but both only affect how the code reads. The other binding classes get the same treatment for their renamed fields.

Null handling stays exactly as it is. `updateRegistration` still runs when the model or the field is null, so swapping models drops the listener on the old field. A null `valueColor` still unboxes to 0. A null `value` or `title` leaves the text null. I also need to check that the view model really declares `valueColor`, `value` and `title` as observable fields of the same types as before, and that the item's layout expressions use the new names. Otherwise the observable-field listeners and the flag bits would stop lining up.

A test should bind a model with known `value`, `valueColor` and `title` values and check that the text and color appear on the views. It should then change each field and confirm the views update. It should also swap in a second model, or null, and confirm that changes on the first model's fields no longer reach the views. Finally, a null `valueColor` should give color 0.